Two test classes each carry their own private copy of the same helper. It rebuilds the signed chat body the way the server checks it and verifies an RSA signature over it. These are the chat-signing test and the premium connection test. The two copies already differ slightly: one hard-codes the test key and the player and session UUIDs, and one rejects a null signature. Keeping two versions of the server's body layout risks them drifting apart. I want one shared verification helper that both test classes use.

ChatSigningTest has a private `verifies` that writes the body with a DataOutputStream. It writes an int 1, the player and chat-session UUIDs as longs, the index, the salt, and the timestamp divided by 1000. Then it writes the UTF-8 text with its length, and the last-seen count followed by each entry. It checks the result with SHA256withRSA against `TestKeys.pair.public`, and it reads `player` and `chatSession` from the test class. PremiumConnectionTest has the same body layout but takes the key and both UUIDs as parameters, and its `sig` is a non-null ByteArray.

I'll move the helper to the shared rules test-support file, which already holds `TestKeys` and `waitFor`. I'll make it a top-level function that takes the key, signature, player, session, index, salt, timestamp, text and last-seen list. I'm keeping the general parameter list rather than ChatSigningTest's narrower one, because the premium test verifies against a key it gets elsewhere, not `TestKeys`. I'm making `sig` nullable (`ByteArray?`) because ChatSigningTest passes `p.signatures[0].signature`, which is probably nullable. With a nullable parameter both call sites compile.

After the move, ChatSigningTest no longer needs the ByteArrayOutputStream, DataOutputStream and Signature imports. Its assertion passes `TestKeys.pair.public`, `player` and `chatSession` explicitly. PremiumConnectionTest drops its private copy and those imports, and imports `alneto.chatcraft.rules.verifies` instead. The shared file gains imports for the streams, PublicKey, Signature and UUID. The existing assertions stay as they are: the signed-command test still expects a single "message" signature to verify at index 0 with an empty last-seen list.